The image viewer screen builds its view binding by looking up each child view through a helper called `h_2.e`. That helper sits in a Gson internal package, and its name gives no hint of what it does. The search bar, the location chooser and the home video binding depend on it the same way. View lookup should not rely on a JSON library's internals, and anyone reading the code should be able to see it is a plain child-view lookup. The screen should bind exactly as it does now, and should still report the first missing view when binding fails.

Today the image viewer's binding routine walks a fixed chain of views: `action_close`, `action_download`, `ic_load`, `icon_back`, `image_num`, `loading`, and `view_pager`. Before each lookup it sets `missingId`. It fetches the view with `h_2.e(missingId, view)` and casts the result to a nullable type. Only if every lookup is non-null does it build `ProgressPagerBinding`. Otherwise the chain stops, and `missingId` names the view that was missing. That part is sound. My concern is only the lookup call. It comes from `com.google.gson.internal`, which is an odd place for view code, and the name `h_2.e` says nothing.

The androidx view-binding library already has a helper for this job, `ViewBindings.findChildViewById`. Generated bindings use it, and the rest of this chain already follows that generated pattern. I will use it instead of writing a local wrapper or calling `findViewById` inline. Two details need care. The argument order reverses: the root view comes first, then the id. The type now comes from the generic parameter instead of a trailing `as X?` cast. I leave the `missingId` sequencing and the nested null checks alone, so the failure message keeps naming the first absent view.

There is one behavioural point I still need to confirm. `findChildViewById` searches the root's descendants and does not match the root itself. I need to check whether `h_2.e` behaved the same way. None of these ids should be the root, but I want to be sure. The import of `h_2` goes and the `ViewBindings` import comes in. The same replacement belongs in `SearchBarView`, `LocationChooseDialog`, and `HomeVideoBinding`, plus any other caller. After that I will search the project for remaining uses to decide whether `h_2` can be removed.

A test should inflate the image viewer layout and assert that binding succeeds, with each field pointing at the expected view. It should also drop one of the ids and check that the raised exception names that id rather than a later one.